On the personal settings screen, the first name and last name rows always look greyed out, even for users who are allowed to edit their names. They should look active when editable and greyed only when the profile marks them read-only. That way users can tell which fields they can change.

In PersonalSettingsActivity, after setting each name row's header text, the code unconditionally sets the header colour to header_text_deactivated. It then sets the content TextView's colour to blue_text_deactivated. Only after that does it check profileEditDto.getFirstName().isReadOnly() or getLastName().isReadOnly(), and that check applies the deactivated header colour again. The result is that the rows are grey whether or not they are read-only. The conditional block already handles the read-only case, so the unconditional colour calls are the bug. I will drop them for both first and last name and let the layout's default colours stand for editable rows.

I do not want to add an else branch that sets "active" colours. That would duplicate whatever the item layout already defines, and I would need to confirm which colour resources mean active. The read-only branch should keep greying the row, and its handling of the content colour still needs a look. A test should open the screen as a user with editable names and assert that neither the first name nor the last name header uses header_text_deactivated.